The app's Java and Kotlin sources live under the package root com.zalvono.DScam. The mixed-case segment breaks the usual all-lowercase Java package naming convention. The whole codebase should use a lowercase com.zalvono.dscam package root, consistently, so declarations and imports agree and everything still compiles.

This camera filter class declares itself in com.zalvono.DScam.camera. It imports BaseFilterActivity, several FilterOption classes, Common, SourceFilterListModel and RecPageFilterModel, all from the mixed-case root. The rename has to be mechanical and complete. Every package declaration and every import in the project must move to com.zalvono.dscam together, or references will fail to resolve. That covers the Kotlin activities and the recording, adapters and views packages as well. Generated R references such as com.zalvono.dscam.R probably mean the Gradle namespace or manifest package needs a look too. Directory paths should be renamed to match. On case-insensitive file systems this can take a two-step rename.

I leave com.zalvono.svslib imports untouched, since that library is a separate root. The behaviour of this class is not changed. The test is simply that the project builds and that no com.zalvono.DScam references remain anywhere, including in manifests, layouts, and any reflection-based or ProGuard class names.